When expanding a recurring calendar event, only the weekly and month-day cases drop candidate dates before the series start and sort them by date. Each case does this separately. The other cases rely on that holding without any check. Every frequency should follow the same rule: candidates come in date order and none falls before the start. That way a new or changed case cannot quietly break it.

In the expansion loop, `candidates` comes from a `when` on the frequency. The WEEKLY branch builds one date per requested weekday in the period's Monday-based week. The `monthDays` branch picks the matching weekdays, or the numbered one, in the period's month. Each ends with its own copy of the same filter, which drops anything before `start`, and the same sort by `timeInMillis`. The `daysOnly` and fallback branches return only a clone of `period`. They skip the step because the period itself is never before the start: it starts as a clone of `start` and only moves forward. The rule is correct today, but it lives in two places. The two cases that skip it are safe only because of a fact that nothing in the code states.

I'll apply the filter and sort once to the result of the whole `when`. I'll also move the comment there and say that the period itself never falls before the start. The single-element branches then pass through unchanged, so their output stays the same. The WEEKLY and month-day branches lose their own copies but end up with the same result. I'd rather not keep the step per branch, because that is exactly what lets a new branch forget it. A test should cover a weekly rule whose start is mid-week and a month-day rule whose start is mid-month. No date may come before the start, dates must come in order, and the count limit must still apply.